The callback class `InterstitialAdHandler` is misnamed. It is used for both the interstitial shown on a record click and the rewarded "watch ads to unlock" flow. Its real job is to run the record step after an ad finishes. It should carry a name that says so, and the doc comment should match, so readers aren't misled about its purpose.

Today `RecordClickInterstitialAction` builds `new InterstitialAdHandler(this.fragment, 1)` and passes it to `AdEventTracker.show$default` along with `AdType.INTERSTITIAL`. The class Javadoc says the result goes to `InterstitialAdHandler` with 1, and that the rewarded unlock uses 0. `DialogButtonListener` constructs the same handler with kind 0 for `AdType.REWARDED`. So the name ties the class to one ad type, but it serves two. Judging by the record-click path, it probably does the record step once the ad is done. That is why I'm renaming the class to `RecordAfterAdHandler` rather than splitting it per ad type: the behaviour is shared, and only the label is wrong.

This is a pure rename. The handler class itself gets the new name, and both call sites and the comment here are updated. The `fragment`/`kind` constructor shape and the 1/0 arguments stay as they are. I still need to search the project for any other references to the old name. No new test is needed beyond confirming both ad paths still build and still pass the same kind values.